The home dashboard's trending articles section is not properly wired up. The code that loads it does not match the dashboard's current state and article model. The test backend has no trending endpoint, and the dashboard test never checks that section.

Trending articles should load the way the latest articles do. Each one carries its own id, its sender details and app target, and its wide teaser image as the sender's document path. When the server returns nothing, section 3 should be dropped from the dashboard.

This matters because the section otherwise goes untested and can quietly break or vanish.

The dashboard test currently loads the launchpad, the featured posts and the latest articles, then checks that the sections come out as 6, 4, 2, 3. Trending is never exercised. The trending loader still uses older names: loadingState, sectionItems, CoyoTarget, and fields like creatorName and teaserImageUrl. The view model and ArticleContentUiModel now use sectionLoadingState, dashboardSections, BlogArticle, senderNameInitials, imageUrl and profileImageUrl, and the latest-articles path already uses those. So I am moving the loader into the dashboard package next to loadLatestArticles and aligning it with those names.

The trending response needs more than the latest one. It needs its own id, used directly rather than read from articleTarget, plus teaserImageWide and senderImageUrls. I'm adding TrendingArticleResponse as a subclass of LatestBlogArticleResponse. I'm also adding a small teaserImageUrl helper in zh that builds the sender-document path from the image's senderId and id. The fake Backend needs a blog-articles/trending route. It should reuse the same blogArticles list, sorted by views descending and taking LATEST_ARTICLES. Articles without a views entry count as 0, just as a missing publishDate does for latest.

In the test, the article helper now has to emit "id" because trending reads it directly. I give "new" views of 9 and a wide teaser image with id img-1 and sender blog-1. "old" has no views, so "new" must come first. The test then pins two things. The first trending item's news id is "new". Its imageUrl is /web/senders/blog-1/documents/img-1. The section list stays 6, 4, 2, 3, which confirms section 3 is kept when trending returns data. The empty case, where section 3 is removed, is a branch I might cover separately later.